Our Robolectric screen helpers can only start the app signed out. They also build the MainActivity intent by hand, so they never check that the launcher really opens MainActivity. They leave company config and preferences from earlier tests in place. We need tests that cover the app's main jobs from the launcher on: startup, booking, a ride in progress, the drawer, and booking failures. Some of those jobs need a stored sign-in to survive the start. Finding a shown picker dialog should also be something every screen test can do, not a private helper in one test class.

Right now openMain does everything in one go. It starts StandInServer, grants location, and sets the last known fix to Fifth Avenue. It then clears the auth data and resets Data.companyInfo and Data.profile. Finally it builds an ACTION_MAIN intent pointed straight at MainActivity and waits for MainFragment.WEAK_INSTANCE to belong to the new activity. Because the auth reset sits in the middle, no caller can start with a stored sign-in. And because the intent is built by hand, a broken launcher entry in the manifest would go unnoticed. I'll split this. openMain clears the auth data and then delegates to a new launch(), which does the rest and keeps whatever sign-in is stored.

Inside launch I'll get the intent from the package manager's launch intent for the app package. If its component's class isn't MainActivity, the test fails and names the component it got. That way the tests start where a user does. I'll also clear Data.companyConfig, Data.systemPreferences and Data.uiPreferences along with companyInfo and profile. A stored sign-in means the start path probably reads those, and stale values from an earlier test would hide whether startup actually loads them. I should check the app's startup code to be sure those are all the cached fields it relies on. One edge case: getLaunchIntentForPackage can return null if Robolectric doesn't resolve a launcher. That would throw an NPE instead of a clean failure, which is still loud enough.

BookingDialogsTest has a private shown(cls) that idles and then looks up the fragment tagged with the class name. The new start-jobs tests need the same thing for their pickers, so I'll move it into Screens as shown(activity, cls). It will call fail rather than assertNotNull, matching the other helpers there, and BookingDialogsTest will call it with main.get(). The tests should confirm that launch reaches the booking page from the real launch intent, and that a stored sign-in is still in place afterward.